The theme-two billing list uses string resources with single-letter names (R.string.e, R.string.f). Those names give no hint of what text they hold, so it's easy to pick the wrong one. Point both lookups at clearly named resources for the no-internet message and the "not now" label, so the text shown is correct and maintainable.

Right now onCreate checks Utils.isNetworkAvailable. If there's no network, it shows a toast from getString(R.string.e), calls finishWithResult and returns before any layout is set. Later, when actionTextTV isn't set to R.string.g and hidden, its text comes from R.string.f. The single-letter names say nothing about the content. The same names are reused elsewhere in the project, so a shared letter may not stand for the same text in every place, and swapping in an existing letter could be wrong. I'll use descriptive resources instead: no_internet_connection for the offline toast and billing_not_now for the action label. Those resources probably need to exist in the string XML, with translations; that still needs a check.

The sibling billing screens (theme1, theme4 and the credit-system theme three) use the same offline lookup, theme1 and theme three also use the label lookup, and NetworkHelper's offline error uses R.string.e too. They should all move to the same resources so the offline text stays consistent. The R.string.g branch stays as it is. A test should check that the offline path shows the no-internet text and still finishes, and that the non-hidden branch shows the "not now" label.